Tests that drive the app through its screens can only start at the splash screen and cannot easily get a signed-in user onto the main screen. We need a quick way, from a test, to bind the device to a user seeded in the fake backend and land on the main screen. We also need a way to open whatever screen the app starts next without naming its class. A launched app should also not fail when it checks storage-manager access, because the package manager does not know the app's package for its own user id.

Today the screen driver's launch builds SplashActivity once any pending setup is done, and there are helpers for binding the device and opening screens: bindThisDevice, open, and next. A test that wants the main screen has to look up the user's work phone and tenant itself, bind, launch, and then open MainActivity. A test that follows a navigation has to know in advance which class the next intent targets. Also, Environment.isExternalStorageManager asks the package manager which packages belong to the current uid. Under Robolectric that lookup returns nothing unless it is set, so startup code that checks it probably misbehaves.

I'll register the application's package for Process.myUid() on the shadow package manager inside launch, right before building SplashActivity, so every test launch gets it. For main(server, userId), I'll walk the records under Store.USERS in the backend's store and match on userId. From that record I take workPhone and tenantId and pass them to bindThisDevice, which keeps the binding path identical to what the code page does. Then I open MainActivity from the launch result. If no record matches, nothing gets bound, and opening MainActivity will probably fail later in a less obvious way. Throwing a clear error there would be kinder, but I'll keep the helper small. openNext reads the component class name from next() and opens that class, with an unchecked cast to the caller's type.

Seeded users have to exist, so the Backend rule now takes extra seed files and layers them over the default seed. A test should seed a user from a file, call main, and confirm the main screen shows that user's data. It should also confirm that openNext lands on the expected class after a click.